The homework list's load-more task adds parsed items to the list the adapter shows, and clears the loading flag, from the background thread. That can crash or corrupt the list. Items should appear, and loading should resume, only on the main thread once the page is done.

Right now doInBackground builds one map per JSON entry and calls owner.host.items.add straight away, setting owner.host.loading = false inside that same loop. The list backs the adapter, so it changes while the ListView may be laying out or scrolling, before notifyDataSetChanged runs in onPostExecute. That mismatch between the adapter and its data is the bug. Also, loading only becomes false when at least one entry is read. An empty page, or one that throws, leaves it as it was.

My plan is to collect the maps into a private list on the task and append them with addAll in onPostExecute, just before notifyDataSetChanged. I could send the maps back through the result value instead, but the result is already cast and passed to super.onPostExecute, so a task field is the smaller change. loading becomes page.isEmpty(). That gives false whenever items arrive, which matches the old behaviour. It gives true when nothing arrives, which probably stops endless reloads at the end of the list. I still need to check what loading is set to before the task starts. The sibling load-more and refresh tasks need the same change. A test should show that the backing list is unchanged until onPostExecute, and that an empty page leaves loading true.